The poll creation screen no longer fits the message-center API that builds outgoing team messages, which now takes its send options in a different form. Poll messages should build and send again, keeping the same silent-send and read-receipt behaviour the user picks.

When a poll is created, the screen builds a team message with SessionTypeEnum.Team, the "Normal" kind and true. Its last argument is an Item wrapped around the flags that ChatMessageUtils.buildFlags makes from entity.withoutSound, entity.receipt and false. The result then goes to MessageBuilder.buildPollMessage. The message-center call that receives that argument now expects its options as a MsgOptions.MsgOptionsBuilder, so passing an Item no longer lines up. Other callers, such as MessageSender, are probably being moved to the same type.

The smallest fix is to keep the flag computation exactly as it is and hand it to the MsgOptionsBuilder constructor. I pass null for the builder's second parameter because a poll has nothing extra to supply there. I still need to check that the builder treats null as "not set", so it does not fail and does not add a default that changes what gets sent. I also need to import MsgOptions.

A test should create a poll with sound off and receipt on, then with the opposite settings, and confirm the built message carries the same flag values the old Item path produced.